The TapTap (TapCn) social provider reports the wrong platform in some callbacks. A failed share reports Wechat, and cancelled leaderboard and achievement requests report Facebook. Every callback from this provider should name TapCn, so that the game and its listeners can tell which platform actually answered.

In TapcnSocialProvider, the share result switch already reports success with SocialPlatformType.TapCn. The -1 branch ("un install") and the default branch ("un support") call action.onError with SocialPlatformType.Wechat. SubmitLeaderboard and AddAchievement always cancel, since this provider offers neither feature, but they call onCancel with SocialPlatformType.Facebook. These look like leftovers copied from other providers. A listener that keys on the platform would credit a TapTap failure to WeChat or Facebook.

The fix is to pass TapCn in all four places. The error messages and the cancel behaviour stay as they are. Only the platform argument is wrong, so nothing else in the provider needs to change. The test should drive directShare on platform 8 through the unsupported path, the not-installed path and the success path. It should assert that each result carries 8 with codes and messages "un support", "un install" and "success". A cancelled leaderboard or achievement call could be checked the same way.